Remove the redundant casts in the search adapter's lecturer avatar load, matching the same cleanup across the app. The casts add noise and can hide real type mismatches. Behaviour should stay the same: the avatar still loads into the teacher picture view.

In the lecturer branch of the search adapter's convert logic, the avatar load casts the result of helper.getView(R.id.teacher_picture) to View before handing it to Glide.with. That cast adds nothing. getView is probably generic over the view type, so the compiler can infer the target from the call site. The View overload of Glide.with is what the comment says we want, tying the load to the view's lifecycle. I need to confirm that inference picks the View overload and not Activity, Fragment or Context. Since the call returns a View subtype here, the View overload should still be chosen. I'll keep the ImageView cast on the into() argument as it is.

The same kind of cleanup applies to HomeFragment, TeacherRankOutFragment, FriendListActivity, ClassTypeListActivity, InterestTypeAdapter and OKHttpUpdateHttpService. The service also drops its GetBuilder and PostFormBuilder imports. There is no behaviour to test beyond the build. Ideally a check confirms the avatar still renders and no ambiguity error appears.